Modifier materialization at layout-node emission sites still calls the per-file helper ComposedModifierKt.materializeModifier. Every composable that emits a Box, Row or Column node should go through the shared ComposedModifiers.materialize entry point instead. That keeps all call sites on one API and matches the rest of the codebase, which is moving the same way.

In the column and row emission blocks of EntryEditorDialog, each block takes the compound key hash and the current CompositionLocalMap, then materializes the incoming modifier with ComposedModifierKt.materializeModifier(composer2, …). After that it checks for an applier and calls invalidApplier followed by throw null. The task is to switch those calls to ComposedModifiers.materialize. The same switch is happening in BankSettingsSections, NameInputContent, BannerContent, NoInternetBanner, CsvImportSection and ProductsComposablesKt, so one helper serves every node emission. I'm only swapping the function being called. The arguments stay the same (the composer, then dialogModifier or rowModifier), and so does everything after the call: the applier check, the node factory and the updater sequence.

I'll keep each call in its current position instead of folding it into a larger emission helper. Materialization has to happen after the local map is read and before the node is created, and these blocks rely on that order. I still need to check that ComposedModifiers.materialize has the same signature and return type as the old call and that it resolves for every caller. I also need to search the remaining files for any leftover ComposedModifierKt.materializeModifier uses. A rendering test for the dialog should confirm that modifiers such as padding and clickable still apply to the emitted column and row.